DeviceManager crashes or misbehaves on inputs it should tolerate. Subscribing to a local device whose LID is not found throws a NullPointerException instead of simply failing. Fetching device info fails entirely when the device omits the MAC parameter, although the other fields arrived fine. The message listener also tries to parse any incoming chat message as JSON, whoever sent it. Only the platform's own account should be handled, and missing data should degrade gracefully.

Three spots in DeviceManager take their input on trust. In subscribeLocalDevice, findLocalDevice(LID) can return null, and getService is called on the result straight away, so an unknown LID throws instead of reaching the existing "service is null, subscribe failed" branch. In the device-info parsing, response.getParameter(DEVICE_MAC_KEY) goes straight into toUpperCase(). An absent MAC therefore throws, and model name, serial number and firmware version are lost with it. The messageListener casts every packet to Message and feeds its body to a JSONObject, no matter which account sent it.

For the lookup I prefer to treat a missing device the same as a missing service, not to add a separate error path. That way the existing log line and the false return cover both cases, and callers see no new behaviour. For the MAC, I read it into a local, uppercase it only when it is non-null, and leave mac_address null otherwise. This matches how upgradeStatus just below is already guarded. For the listener, I compare the bare address of packet.getFrom() with the platform's service account, case-insensitively, and return early on a mismatch. I should check that getFrom() can't be null here, or that parseBareAddress copes with it.

Tests should pin down four cases. subscribeLocalDevice with an unknown LID returns false without throwing. A device-info response with no MAC still fills the other fields and leaves mac_address null. Messages from any other sender are ignored, while the expected account is still processed, in any letter case.